The UPI SDK's shared holder is read inconsistently. Some paths look up the merchant callback under one field name, others under another. Every success, failure and error path, and the GPay and PhonePe wrappers, should reach the same registered callback through one consistent name.

Today, when the flow finishes, this runnable reads `UpiSdkHolder.INSTANCE.payUPICallback`. If `owner.paymentSuccess` is set, it calls `onPaymentSuccess` with `owner.paymentResponse` and `owner.resultMessage`. Otherwise it calls `onPaymentFailure` with the same two values. When no callback is registered, it only logs through `PayULogger`. The wrappers instead read `INSTANCE.callback`, and `UpiPaymentHandler` reads `INSTANCE.payUPICallback` and `INSTANCE.upiConfig`. One logical value goes by two names. That invites a callback being stored under one field and missed by the code reading the other.

I'm moving every reader to the renamed holder accessor and field: `instance` and `upiCallback`. I'm not adding aliases, because keeping both names is exactly what caused the drift. The wrappers also switch to `PayULogger` and `PayUAnalyticsProvider`, matching what this file already uses. The holder declaration and any setter still need checking, so that the setter writes to `upiCallback`. The branching and null handling here stay as they are.

A test should register a callback, run the runnable with success set and then unset, and check that the matching method gets the response and message. It should also check that a missing callback leads only to logging, not an exception.